Several Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's static root cache before every test. Without that clearing, roots cached by an earlier test point at stale storage folders. The duplicated reflection should live in one shared place, with the behaviour unchanged.

In the editor background test, openEditor starts by reading FileProvider's private static field sCache through reflection, making it accessible, and clearing the map. It does this before granting storage permissions and writing the photo. The MyCreation, StartScreen and Preview tests repeat the same lines with similar comments, and each file imports Field and Map only for this purpose. If the field name changes with a support library update, four places break. So I'm moving it into a small package-private helper in the same test package. The helper holds the explanation once: roots cached by an earlier test won't contain this test's new folders.

Each caller becomes one call, and the now-unused Field and Map imports come out. The FileProvider import may still be used elsewhere in these tests, so I'm leaving it alone. The order matters. The cache has to be cleared before anything asks the provider for a URI, so in openEditor the call stays first. Tests that share files across test methods should keep passing exactly as before.